The symbol picker activity uses Kotlin property syntax for the picker view's selected symbols and selected item id. The view now exposes these only as explicit getter functions. The call sites need updating so the activity compiles again, with picking and replace-validation behaving exactly as before.

The activity has two call sites. When the show-only-task extra is present, the done handler reads binding.symbolPickerView.selectedSymbols and casts it to ArrayList<String> for onSymbolsPicked. onValidateApplyToReplace reads selectedItemId and does nothing when it is null. These property reads probably stop resolving because the view's accessors change (possibly the view moves to Kotlin with plain functions, or gets renamed members), so I switch to getSelectedSymbols() and getSelectedItemId(). I keep the surrounding logic untouched: the room check, the add-tax extra check and the null guard.

One risk is the unchecked cast to ArrayList<String>. It only holds if getSelectedSymbols still returns a mutable ArrayList at runtime, and I should confirm that in the view. Any other callers of these accessors elsewhere in the project probably need the same update. A test should check that the picked symbols pass through unchanged in show-only-task mode, and that a null selected id keeps the picker open.